The delegates adapter's search, diffing and avatar loading call methods and types with short names that say nothing, such as `t`, `B`, `p0`, `tc.f_2` and `e2.h_2`. Nobody can tell from reading it what a search does, which list it filters, or how avatars are styled, so changing it safely is guesswork. The code should use the ordinary RxJava and Glide names, like the sibling adapters being cleaned up at the same time, while behaving exactly as it does now. Search, the empty-query fallback, diff application and the avatar placeholder and styling must not change.

Today `search` wraps the query in a one-item stream from `tc.f_2.m`. It keeps the query only if `isNotEmpty` passes, swaps it for the result of `filterDelegates`, falls back to `delegates` via `.c(...)`, runs on `pd.a_2.c()`, and hands the result to `showDelegates` through `.t`. `filterDelegates` builds from `k_2.L(delegates)`, filters with `matchesName`, collects with `p0()`, and converts with `A()` into an `eg.a_2` of lists. `showDelegates` subscribes the diff from `diffItems` with `.t`. The avatar binder chains `I`, `g0`, `b(new h_2().e())`, `c1()` and `L0(imageView)`. The problem is readability, not behaviour. None of these names carry meaning, so the operator semantics and their order are what I have to keep.

I'm mapping each call to its standard name. The one-item source becomes `Flowable.just`. The filter step becomes `filter` and the swap becomes `flatMap`. The fallback becomes `defaultIfEmpty` and the scheduler step becomes `subscribeOn`. Inside `filterDelegates` I use `Observable.fromIterable`, `filter`, `toList` and `toFlowable`. `toList` yields a single-valued result, and `toFlowable` lets it satisfy `flatMap`. That is why the return type becomes `Publisher<List<Delegate>>`, a standard typed shape instead of the unclear `eg.a_2`. As I read them, the image calls are Glide's `load`, `placeholder(R.drawable.ic_speaker_avatar)`, a `RequestOptions` circle crop, a cross-fade transition and `into(imageView)`. I'll confirm that reading against what the avatars look like now. I am leaving `disposables.c` and the `pd.a_2.c()` scheduler alone. Their meaning is still unclear and they need a separate look. The chat user, speaker, slot and presentation adapters get the same treatment, so the pattern stays consistent across them.

The edge cases live in the chain's ordering. An empty query is dropped by `filter`, so `flatMap` never runs and `defaultIfEmpty` emits the full `delegates` copy. A non-empty query with no matches still emits an empty list from `toList`, so the default must not fire and the adapter shows nothing. Swapping `defaultIfEmpty` for something like `onErrorReturn`, or moving it, would break that distinction. `filterDelegates` receives the query twice and uses the first argument, as its comment says, so it always searches the construction-time copy and never the displayed items.

I also need to check that whatever `diffItems` in the base class returns actually exposes `subscribe` with a success and error consumer. The sibling adapters' diff helpers are being renamed in parallel, so the base class probably changes too. Tests should pin three things. An empty query restores the full list. A non-matching query yields an empty list. A query filters the original full set even after a previous narrowing search. A check that avatars still use the placeholder and circular crop would also be worthwhile.